When the Auto Reconnect config file contains malformed JSON, such as a truncated object, loading it should fall back to defaults, the way a missing or empty file already does. It should not throw. A typo in a hand-edited config shouldn't break the mod.

Right now `ConfigManager.load` reads the file with Gson and replaces a null result with a fresh `AutoReconnectConfig`. Its catch covers only `IOException`. Syntactically broken JSON like `{"maxAttempts": 5` makes Gson throw a `JsonParseException` (probably a `JsonSyntaxException` subclass), which is unchecked, so it escapes the catch and `load` fails. I'll widen the catch to `IOException | JsonParseException`. That path already logs the error and resets `config` to defaults, so the behaviour matches the empty-file case. I'll also update the Javadoc to mention unparseable files.

For the test, I'm turning the existing empty-file check into a loop over an empty string and a truncated object. On each pass it first writes a valid `maxAttempts` of 3 and loads it, then writes the broken content and asserts the value drops back to the default 0. Reloading valid content every time proves a bad file replaces a previously loaded config and doesn't leave the old one in place.